The trim-length input sheet relies on shared, catch-all listener, callback and binding classes that pick their behaviour by a numeric kind, and it closes itself through an unclearly named call. The sheet should own clearly scoped input handling and close the standard way after submitting, so its behaviour is easy to follow.

Today InputTrimDialog imports generic pieces: DialogBinding, ClickHandler, FloatCallback, StockEditorActionListener and TextWatcherAdapter. The handlers probably switch on a kind number to serve many screens. After the length check, which calls callback only when newLength <= maxValue, the sheet calls x0(). That name is unclear, and it is probably the closing step. I want dedicated trim listeners: a text watcher that calls animateTransition depending on whether the field has text, a Done editor action that calls submitValue, a click listener that also calls submitValue, and a Float callback type. Importing them under the old names with aliases leaves the rest of the class body untouched. I swap x0() for dismiss().

Other things have to change with this. The new listeners call submitValue and animateTransition, so both must be reachable from outside the class, and I still need to check that. InputFieldBinding has to match the views the sheet uses, which also needs a look. The sheet still dismisses even when the value is over the maximum. Tests should check that Done and the click both submit and close the sheet, that typing toggles the button state, and that an over-limit length never reaches the callback.